The newInstance factories across the test fragments give the same five positional values to BaseTestFragment.prepareArguments under different, misleading names (testOrder/uiForward, layoutResID/firstTest, isRetry/autoProceed, and others). This makes call sites easy to get wrong. Each factory's parameter names should say what the values actually mean, and they should match everywhere.

Today DrawTextQuestion.newInstance takes (item, testOrder, numberTestItems, uiForward, uiSkip) and passes them straight through, in order, to BaseTestFragment.prepareArguments. Sibling fragments do the same forwarding but label the same slots differently. ReadWordsTestFragment calls them layoutResID and progressBarMaxValue, which suggests the first int is a layout resource. LetterSoundCorrespondenceTestFragment calls the booleans isRetry and autoProceed. ReadAlongTestFragment calls them playInstrctionSound and isConcurrentAudio. Taken together, the names can't all be right, and a caller reading any one signature could pass the wrong value. I'll settle on one vocabulary for the two ints and two booleans: numberOfItems, numberOfQuestions, isDryRun, playInstruction. I'll use it in every fragment factory.

This is a rename only. Parameter order, types and the forwarding call stay the same, so existing callers compile and behave the same. I still need to check that the new names match how prepareArguments stores and reads these arguments, and update the other fragments that aren't done yet. A test isn't really needed. At most, it could confirm that arguments built through a factory read back unchanged.